On the phone build, the activity lifecycle callbacks that the app component provides (in-app review prompting, zentaVex, session tracking) are only hooked up if some activity registers them by hand. They should be registered once, when the app starts, so that every phone activity reports its lifecycle consistently. The TV build keeps registering them itself.

Right now App.onCreate only runs each AppDelegate's onAppCreate. The component's set of Application.ActivityLifecycleCallbacks (workerFactoryProviderAlt, provider case 196) is never injected into App. Whoever needs it has to pull it and register it themselves, and AppStartTest does exactly that for the review prompt. I also want the set to include a tracer.SessionTracker. Leaving registration to each activity is fragile, so the set becomes an injected activityDelegates field, assigned in AppComponent.initialize next to appDelegates. App registers each entry after the app delegates have run.

The TV activity registers the same callbacks itself. Registering them again from App would deliver every event twice there, so I guard the loop with !AppConfig.INSTANCE.isTvVersion(). The new default-method LifecycleCallbacks interface lets listeners like the tracker override only the events they need. In AppStartTest, the manual forEach registration goes away, and the test should confirm the review prompt still reacts to a start/stop cycle with only the app's own registration. The TV activity's registration should probably still be checked too.